On the MFU PAN step, the minor and guardian date-of-birth pickers, and the same pickers for both joint holders, should put the picked date where the rest of the step reads it. Today they probably just write text into the field.

Today MinorDobClickListener, ClickListener (guardian when kind is 11, otherwise first joint holder) and ShareClickListener (second joint holder) pass DateUtilsKt.showDatePicker a MinorDobClickListener.DateTextCallback. That callback only sets the picked date as the TextView's text. It does not go through the owning fragment, so anything the fragment tracks alongside the text, such as a stored date or validation, is probably never updated. I could extend DateTextCallback, but it only holds a view and knows nothing of the fragment.

Instead, each picker gets a callback bound to its own fragment: MfuPanKycFragment for the minor and guardian fields, JointHolderPersonalInfoFragment for the joint holders. In ClickListener this means choosing the callback inside the same kind branch that picks the field. The other listeners then drop their import of MinorDobClickListener, and whether DateTextCallback is still used elsewhere needs a check. A Robolectric test should open each picker, choose a date and assert the dd-MM-yyyy text lands in the right field.